Some code in the web-view pages is harder to read than it should be. Casts on findViewById results are redundant, and some local names are vague, such as a request-args variable called "settings". I want these cleaned up for readability without changing any behaviour.

In the cart page, the order query builds a Util.ajaxArgs and stores it in a local named settings. That suggests configuration rather than request arguments, so I'm renaming it args and passing that to Util.ajax. initWebView casts the result of this.mView.findViewById(R.id.cart_content) to WebView and wraps it in extra parentheses. Since findViewById is probably generic over the target type, the assignment to a WebView local infers the type, and the cast is just noise. I'll drop it rather than add a typed helper.

Neither edit should change behaviour. The request URL, params and callback stay the same, as does the postUrl call with the UTF-8 body. The same cleanup goes into the other pages' initWebView and renderHeader code, plus some vague local renames. There's no new behaviour to test. A successful compile and the existing cart flow loading and querying orders as before are enough.